The sign-up binding's public views have placeholder names like editText5, image9, label4 and checkBox2, so the fragment and the binding implementation cannot say which field they mean. The input wrappers are also typed as CroppedImage when they are really text input layouts, which keeps callers from treating them as such. The bound view-model field is called mViewModel. Please give every publicly used view a name that says what it is, type the input wrappers correctly, and call the view-model field viewModel. Callers should be able to write binding.phoneNumber1Input and have it mean what it says.

Today SignUpBinding holds every view of the sign-up layout in fields named by type and a running number: confirmButton and cancelButton, checkBox1 to checkBox3, editText1 to editText13, autoCompleteText1 and autoCompleteText2, imageView1 to imageView4, image1 to image15, and label1 to label19. The constructor takes them all by position and copies each one into its field. The @Bindable field is mViewModel. Nothing in these names connects a field to what it does, so code that uses the binding has to guess which editText is the postal code and which label is the phone-number error.

I am renaming the public fields after the role each view plays. The two buttons become registerButton and birthdayButton. The checkboxes become mailMagazineCheck1 to 3. The edit texts and dropdowns become cityInput, birthdayInput, buildingInput, areaInput, firstNameInput, genderInput, the kana name inputs, lastNameInput, passwordInput, postalCodeInput, prefectureInput and phoneNumber1Input to 3. The icons become the four password-rule icons. The public wrappers become layoutFirstName, the kana layouts, layoutLastName, layoutPostalCode and layoutPhoneNumber1 to 3. The public labels become textEmailAddress and the three error texts, and imageButton becomes backButton. The fragment already reads binding.phoneNumber1Input, so these names are what its callers expect. The private fields that nothing outside reads, such as image1 to image4, label2, layout and toolbar, keep their current names. That keeps the change small, and those can be renamed later.

The most important rule is that the constructor's parameter order must not change at all. Its own comment says arguments match by position and that swapping two views of the same type still compiles but binds the wrong view. So I rename each parameter where it stands and do not reorder anything to fit the new names. The new order looks arbitrary, with city before birthday before building, but it has to be that way. Each new name has to describe the view that already arrives in that slot, not the slot I would like it to be. The super call with 42 local observable fields, valid ids 0 to 41, stays as it is.

The wrappers currently typed CroppedImage are text input layouts, so I change their fields and parameters to TextInputLayout and import it. The public ones are the layouts where callers set or clear errors, so they need the real type. The private ones change type as well so the constructor signature is consistent and the implementation passes the same kind of view in every slot. The javadoc above the constructor still says CroppedImages, which will be out of date and is worth a look.

Renaming mViewModel to viewModel means every subclass that reads or writes that protected field has to follow. The Kotlin implementation's click callback already reads this.viewModel, so that fits. The javadoc on setViewModel names the field, so I update its wording too. Any other code that still uses the old names, such as layout-driven implementations, Kotlin callers, or anything that refers to editTextN or imageN, probably fails to compile after this. I need to search the project for each old identifier and update it, not assume the fragment is the only user.

A test should build a concrete subclass with a distinct view in every position and check that each renamed public field holds the view passed in its slot. The adjacent same-type runs matter most: the EditText run, the TextInputLayout run around layout, and the TextView errors. It should also check that setViewModel stores the model in viewModel.